The intake result screen still calls the old shared UI helpers: the Components import from app.ui, ChipGroup for the suggested-role chips, and highlightColor as a plain property. Those names no longer match the shared components and colors, so the screen falls out of step with the rest of the app. It should use the current names.

Today IntakeResultRenderer imports Components from app.ui. In its first variant it renders response.suggestedRoles through Components.ChipGroup, with IntakeRolePicker(state, 1) as the select handler. In variant 1 it wraps a recursive variant-0 render in Components.SoftCard and reads AppColors.highlightColor as a property. The shared helpers are being renamed across the app. Checkpoint and onboarding screens move from ChipGroup and ChoiceChips to optionChips, the gap snapshot goes from StatTile to labeledValue, and highlight colors become the function highlightColor(). This file has to follow, or it probably stops compiling against the updated Components.

I only change names here. The import moves to app.screens.Components, ChipGroup becomes optionChips with the same arguments, and highlightColor gets call parentheses. AppColors.errorColor stays as it is, and so does the onSelect handler, which still points at IntakeRolePicker variant 1. I am not adding a local alias for the old names, because the other screens are renaming outright. Chip, card and colour calls in other files still need a look to make sure none of the old names remain. A test should confirm that a suggested role still opens picker variant 1 and that variant 1 still wraps the result in the highlight card.